When a class matches no controller exactly, `getControllerForClass` in `ViewerView` returns whichever assignable registered class the Hashtable happens to give first. With both a class and its superclass registered, the generic controller can win. The closest registered ancestor should always win, so results are predictable.

Today `getControllerForClass` makes two passes over `controllerMap.keys()`. The first returns on an exact class match. The second returns on the first key for which `isAssignableFrom(aClass)` holds. Hashtable enumeration order is unspecified, so which controller is returned depends on hashing and not on how close the class is. The Javadoc even admits this. The `ViewerPane` lookup has the same flaw and needs the same fix, comment included.

Instead of returning early, I keep a running `best`. A new assignable key replaces it only when `best` is null or `best.isAssignableFrom(cClass)`, which means the new key is the same as or more specific than the current one. This avoids a sort or a superclass-chain walk and still lets interfaces match.

Keys that are unrelated to each other, such as two interfaces or an interface and a class, still resolve by enumeration order, because neither replaces the other. Object.class stays a catch-all that loses to anything more specific.

A test should register a class and its superclass, plus Object.class, and check that a subclass instance gets the nearest controller. It should also check that an unregistered type with no Object entry still returns null.